The board view code for the Mentiroso game is hard to read and maintain. Local variable and parameter names don't say what they hold. One intent that opens the card-choice screen is called intentCT7. The two chat intents are called intent2. The "play again" hook enviaOtraVez uses different, misleading parameter names in each subclass, for example ctaUsr for a player count. There is also a pointless temporary array in the number-list pruning. I want the names made meaningful and consistent across the base view and its offline and online subclasses, with no change in behaviour.

In the base board view, the touch handling for the play button builds an Intent to EligeCartaActivity when partida.getMano() is negative. It puts the size of mis_cartas_centro under "NUM" and starts it for result with request code 101, casting the context to either the online or the offline activity. That intent is named intentCT7, which tells a reader nothing. The chat button appears in two switch branches. Both create an Intent to ChatActivity named intent2 and pass id_partida under the chat-partida key. The base enviaOtraVez has an empty body and takes tiempoMovimiento1 and NUM_JUG1. The offline override calls them valor and ctaUsr, and the online override calls them timemove and NUM_JUG. So the same two arguments, a move time and a player count, go by three sets of names.

The real problem is readability. The offline subclass even needs a comment to explain that ctaUsr is the player count. I'll rename the locals by purpose: intentElige for the card-choice intent and intentChat for both chat intents. The two chat intents live in separate case blocks, so reusing the same name is fine. For the hook I'll use tiempoMovimiento and numJugadores in the base and offline versions. In the online override and its getParamsForOtravez helper I'll rename NUM_JUG to numJugadores. I'll keep timemove there, because the helper already uses it. The NUM_JUG string key sent to the server must stay exactly as it is; only the Java identifier changes. The offline comment gets updated to the new parameter name. I could have pulled the duplicated chat-launch code into a helper, but the task is renaming, and keeping the same structure keeps the review small.

There are some small cleanups in the same spirit. In quitaLista_numeros, the temporary lista_numeros_aux exists only to be assigned to lista_numeros, so I'll assign the toArray result directly. In the online override, jsonTask is declared as null and then assigned right away, so I'll fold that into one initialisation. In the offline scoring, the points were wrapped with Integer.valueOf(...).intValue(). I'll add partida.getPuntos(0) directly instead, which only compiles if getPuntos returns an int or Integer. I should confirm that before relying on it.

Edge cases are few. The renames don't touch intent extras or request code 101. The filtering loop still compares numero against each entry's toString, and only the target array assignment changes. An empty result still becomes a zero-length CharSequence array. Overrides keep their signatures apart from parameter names, so dispatch from the base class is unchanged.

Tests should pin behaviour, not names. After quitaLista_numeros, lista_numeros should have dropped every entry equal to the given string and kept the order of the rest. Tapping the play button with a negative mano should still launch EligeCartaActivity with "NUM" set to the centre-card count and request code 101. The offline replay should still send num_jug as an int. The online request parameters should still include NUM_JUG, TIMEMOVE, ACTION "9" and PRIVADA "true".